When a scanned serial number is confirmed by picking a unit in the spinner, the receipt page records it using one block of logic. That block appears twice: once for a freshly scanned code and once for a code being loaded back. The two copies already differ slightly (only one carries the comment on why the limit is checked after the unit is known), and any fix must be made twice. I want this recording behaviour to live in a single place that can be exercised on its own. Each path should keep recording against its own serial number.

Today both spinner callbacks in ReceiptF do the same work. Each reads the selected unit code, defaulting to "EA", and finds the matching entry in units. It takes that unit's unitQty, or one if there is no match. If snNumOutOf says the quantity would go over the limit, it shows the RF_NUM_CANT_OUT_OF message and stops. Otherwise it builds a record with the serial as "key", the unit name as "id" and the unit code. It then adds the record to recordedSns, caches it in snCache, grows snCollectedQty, pushes the list to the "list" view (logging and showing any error), updates "index" and calls tryCompleteCollectSn. The only real difference is the serial: sn in one place, str in the other.

The obvious fix would be a private helper method on the fragment that both lambdas call. I would rather give each path its own action object, taking the units, the fragment and the serial, and hand it to the spinner as a function. That keeps the callback to one line. It lets each action be built and called from a test without driving the spinner, and it leaves room for the record and load paths to diverge later. The actions need to reach recordedSns, snCache, snCollectedQty, snNumOutOf, listAt, updateSnIndex and tryCompleteCollectSn on the fragment, so I have to check that those are visible from outside the class.

One edge case needs care. Passing the action through it?.let means a null selection now does nothing, where before it fell back to "EA". The spinner probably always yields a value, but I need to confirm that, or keep the "EA" default inside the action so nothing changes. The quantity check must still run after the unit is resolved, because a unit's unitQty can be more than one.

Tests should cover several cases. Picking a unit whose unitQty would push the total past the limit shows the translated RF_NUM_CANT_OUT_OF text and leaves recordedSns and snCollectedQty unchanged. A valid pick adds exactly one record with the right key, id and unitCode, and increases the collected quantity by that unit's quantity. Both the scan path and the load path should be covered.